In a cloud disk folder, a file I download still acts as remote when I tap it again. It only opens from the local copy after I leave and reopen the folder. It should open locally right away. Opening a folder also seems to fetch its listing twice.

Right now FolderActivity loads upFilePaths from upFilePathDao once in onCreate. The item click handler matches against that snapshot. A download started from this screen records its UpFilePath only when it completes, through the download dialog's insertOrReplace. So the snapshot never sees that record, and the next tap treats the file as not downloaded. Reloading in onResume would not help: the download finishes while the activity stays in the foreground, the dialog having already been dismissed. Wiring a callback from the dialog back into the activity would couple them. Calling loadAll at the top of onItemClick is cheap and always current, so that is what I'll do. I'll also update the comment that talks about the one-time read.

onCreate also calls initNet() and then refreshLayout.startRefresh(). The refresh listener probably calls initNet itself, which would explain the double fetch, so I'll drop the explicit call. I still need to confirm that in setListen, or the first page would never load. A test should check two things. First, a file downloaded and then tapped again without leaving the folder opens from the local copy. Second, opening a folder sends exactly one listing request.